The view-ID lookups in this binding class refer to view IDs through `R.ViewId.*` and not through the standard Android generated-resource class `R.id.*`. The same pattern runs through other bindings and activities, including the giving-rights and life-charge screens. As written, the references probably don't resolve to the IDs that the layouts actually declare, so the build breaks or the lookups can't be trusted. The binding should refer to every view ID the normal way, with its current lookup order, null checks and missing-ID reporting left as they are.

Right now `ActivityPrepaidRefBinding.bind` walks a labeled `missingId` block. For each field, from `et_mobile` through `tv_txt2`, it assigns `id = R.ViewId.<name>`, calls `rootView.findViewById(id)`, and when the result is null it sets `missingId` to the camel-case field name and breaks out. So every lookup depends on a nested class called `ViewId` inside `R`. Android's resource generation puts view IDs under `R.id`, and the layout XML declares them with `@+id/...`. I don't know why `ViewId` is used here. The reliable assumption is that `R.id` holds the real values, so the cause is simply the wrong qualifier on every reference.

The fix is mechanical: change each `R.ViewId.x` to `R.id.x` and keep the suffix exactly as it is (`et_mobile`, `iv_family`, `ll_bottom`, `ll_info`, `nsl_content`, `rl_back`, `rlv_activities`, `rlv_content`, `share_tv`, `tv_activity`, `tv_area`, `tv_deductamount`, `tv_deductamount2`, `tv_record`, `tv_submit`, `tv_txt1`, `tv_txt2`). I could try to make `R.ViewId` a real alias by adding my own class that forwards to `R.id`. That would keep a nonstandard name alive, and it only works if `R` could be extended by hand, which it normally can't. Correcting the references is smaller and leaves nothing extra to maintain.

Some things must stay exactly as they are. The lookup order matters because the comment says lookups stop at the first missing view, so fixing one ID can expose the next. I keep the field order and the break-on-null structure untouched. The `missingId` strings stay the camel-case field names. The comment about `rl_back` being shared with other layouts still holds: `findViewById` searches only under this root, and moving to `R.id` doesn't change that scope. I don't touch the declared view types either (EditText, ImageView, LinearLayout, NestedScrollView, RelativeLayout, RecyclerView, TextView).

This isn't local to one file. `ActivityGivingRightsBinding` and `ActivityLifeCharge2Binding` use the same `R.ViewId` prefix, and so do `GivingRightsActivity` and `LifeChargeActivity` in their `find(...)` calls and `onClick` switches. The switch cases matter in particular. A `case` label needs a compile-time constant, so those activities need the same correction or they won't compile. I also need to search the whole project for any remaining `R.ViewId` references so nothing is left in a half-converted state.

One edge case is the `switch (v.getId())` blocks in the activities. Whether `R.id` fields are compile-time constants depends on the module's build configuration. That's worth checking if the module is a library, though I'm not changing that structure here. Another is ID collisions such as `rl_back`, `tv_record` and `tv_submit`, which appear in several layouts. Under `R.id` they share one value across layouts. That's normal, and it's why root-scoped lookup matters. In this binding, `tv_deductamount` and `tv_deductamount2` are distinct IDs and must stay distinct.

A test should inflate the prepaid-ref layout, call `bind` on its root, and assert that every field is non-null. A second test should inflate a root with one view removed and assert that the thrown message names the matching camel-case field. For example, removing `iv_family` should report "ivFamily", because `et_mobile` is looked up first and is still present. Beyond that, a clean compile with no `R.ViewId` references anywhere is the main thing to confirm.